The test Javadocs in AdapterSettingsTest open with "Job 1:", "Job 2:" and "Job 5:". These numbers point at a job list that is not part of the code. A reader can't resolve them, and they drift as tests move. Each comment should describe its test's behaviour on its own.

In AdapterSettingsTest, three test comments begin with a job number before the sentence that says what the test does. The first covers the settings opened from the loading screen and from the device screen. The second covers the network page and Apply. The third covers a refused read and a refused write. The numbers are also not consecutive: there is no 3 or 4 here. That is probably because the same numbering was split across this class and the settings pages test. So the label says nothing inside one file. I'm dropping the prefix and capitalising the first word so each sentence stands alone. I'm not renumbering, which would keep the coupling to an outside list.

The same prefixes appear in the other integration tests: the BLE ones, the settings pages, the IODD repository and the network adapter. Those are edited alongside. Where a comment there said only "Job N, with the rule…", it needs a real description, taken from the test's method name. This is comment-only, so test behaviour stays the same. Once done, I'll search for any remaining "Job " prefix.